Several public methods in GridRepository have names that don't match what they do. deleteItem registers an FCM push token. refreshSession reloads the activities list. updateProfileText deletes a notification, and updateProfileNumber marks one as read. markAsRead calls removeHash and clears the local session. Anyone reading SessionManager, NotificationManager or ActivitiesFragment gets the wrong idea of what each call does, and that invites misuse. Each method and its parameters should be named for its actual behaviour, with all callers and tests kept working and no change in behaviour.

Right now each of these GridRepository methods does something its name doesn't suggest. deleteItem(id) takes the session token and passes id to apiClient.registerPushToken. refreshSession posts fetchActivities to the network executor, and its own comment says it loads the activities list. updateProfileText calls apiClient.deleteNotification, and updateProfileNumber calls apiClient.readNotification through a helper called handleDeleteResultAlt, even though that helper's comment says it marks the notification read. markAsRead(id) calls apiClient.removeHash, and the result goes through handleSession, which, per the comment, clears all local data on success. SessionManager even passes getToken() as the "id". The names probably drifted as the bodies changed.

I'll rename each method after the API call it wraps: registerPushToken, refreshActivities, deleteNotification, readNotification and removeHash. I'll also rename the parameters to pushToken and token where "id" was misleading, and rename handleDeleteResultAlt to handleReadResult. I'm deliberately not touching the method bodies, the apiClient calls or the result handling, so this stays a pure rename. Merging the two result handlers or restructuring the session teardown would be a separate change with real behavioural risk.

Every caller has to move in step. SessionManager calls markAsRead and deleteItem, NotificationManager calls updateProfileText and updateProfileNumber and names them in its Javadoc, ActivitiesFragment calls refreshSession in onResume, and GridRepositoryTest uses the two notification methods. Other callers probably exist elsewhere, so I'll search the project for each old name before finishing, since a leftover caller would fail to compile. The existing deleteAndReadNotifications test should still pass under the new names, confirming that delete and read still hit the right endpoints and report success.